A full synchronization import today behaves like a plain synchronization: members in the uploaded file are inserted or found, but members already in the container that the file does not list are left in place. For a list, their subscriptions stay active. An administrator who picks full synchronize expects the container, or the list, to match the source file exactly afterwards. Members the source no longer holds should be removed, or unsubscribed from the list, and counted as removed in the import results.

In importRows, FULL_SYNCHRONIZE is grouped with INSERT and SYNCHRONIZE. Each row inserts a member or finds an existing one. Into a list, an inserted or found member is subscribed. Nothing happens to members that never appear in the file, so the mode that promises synchronization leaves stale members behind. The row loop probably already records the addresses it has processed in a set, `seen`. That needs confirming. If it holds, a pass after the loop can compare the existing members against it.

After the rows are processed, and only for FULL_SYNCHRONIZE, I'll walk HostedMembers.getMembers for the list if there is one, otherwise for the container. Any member whose lower-cased address is not in `seen` is dropped. For a list I only end the subscription through HostedMembers.unsubscribe, because the member may belong to other lists in the container. For a container I reuse applyRow with ModificationType.REMOVE rather than writing a separate delete, so removal behaves exactly as a REMOVE row would. Each one increments the REMOVED counter. The comparison is case-insensitive, which assumes `seen` stores lower-cased addresses; I should check that it does. The javadoc on importRows also needs a sentence describing this pass.

For the test, I'll sign in with a container and insert a confirmed member, old@example.com, directly into HOSTED_MEMBER. Then I'll upload a CSV holding only ann@example.com with FULL_SYNCHRONIZE and launch. The test should check that findMember returns a positive sequence number for ann and -1 for old. That shows both the insert and the removal of the member the source omits.